The duration formatters in DateTimeHelper only take a Float, so every caller that holds seconds as an Int, Long or Double must convert the value first. The new domain models carry numbers of mixed types, and those conversions are piling up at call sites. The formatters should take any numeric value and produce the same text a Float gives today. The range builders also need to keep compiling now that the date-range model names its fields timeFrom, timeTo and dateRangeType, without any change to the values they return.

Today durationFromSeconds takes a Float and returns the default string when the value is below zero. Otherwise it rounds the absolute value to an Int and builds minutes, hours and days from it, showing only the two largest units. durationFromSecondsFull also takes a Float. It returns the default when the value equals 0f, reads the unit names from resources, and uses the same abs-of-rounded breakdown. Each range builder (today, yesterday, the last 7, 14 and 30 days, the week ranges, this month and last month) builds a DateTimeRange using the named arguments start, end and code.

This is two needs at once. The first is convenience: callers working from the newer models hold Int or Long seconds and must add toFloat() before every formatting call. The second is a forced change. The date-range model now names its fields timeFrom, timeTo and dateRangeType, so these builders stop compiling until their named arguments match. That rename lives in the model itself, and I still need to check every other place that builds or reads a DateTimeRange.

For the formatters I considered adding Int and Long overloads. The simplest form is to widen the parameter to Number and convert it to Float once inside. Any call that already passes a Float still compiles and behaves exactly as before. Number covers Int, Long and Double without a separate overload for each, and it avoids ambiguous overloads when a caller passes a literal. The other option, converting to Double and then to Long, would change the rounding behaviour for existing callers. I want output that is identical for a Float input, so I keep the path through toFloat() and roundToInt().

There are some edge cases. Going through Float loses precision for very large Long or Double values, but durations measured in seconds stay far below the point where that affects the output. A value above the Int range is clamped by roundToInt, which is the same as today's behaviour for such a Float. A NaN Double becomes NaN as a Float, fails the negative check, and then throws in roundToInt, exactly as a NaN Float does now. The asymmetry between the two functions stays as it is. The short form returns the default for negative values. The full form returns the default only for zero and formats negative values through abs.

For the ranges the change is purely mechanical. The strings passed in and the enum names passed as the range type stay the same. Only the argument labels follow the model's new field names. Any code that reads start, end or code from a DateTimeRange probably needs the same rename, and I need to search for it across the project.

A test should check that durationFromSeconds returns "1d 1h" for 90061 whether it gets an Int, a Long or a Float. It should also return the default for a negative Int. durationFromSecondsFull should return the default for an Int zero and give the same text for an Int and a Float of the same size. For the ranges, a test should confirm that getTodayRange has a timeFrom and timeTo on today's date, with DAY_TIME_START and DAY_TIME_END, and a dateRangeType of TODAY. It should also confirm that getLastMonthRange reports LAST_MONTH.